In circle search results, after a user joins a circle, the row shows "已加入". If that row is drawn again, for example when the list refreshes, the label can fall back to "加入圈子". The joined state should hold across redraws so users are not invited to join a circle they already belong to.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The search response marks the circle with is_join "0". Tapping "加入圈子" calls api/v2/plus-group/currency-groups/11, and the row then shows "已加入". My suspicion is that the row's text is updated directly in the view while the list's backing data keeps is_join as "0". If so, any rebind would put the old label back. Whether the adapter's data is actually updated on join still needs a look in the search adapter.

In CircleTest, the test runs the whole flow in CircleSearchActivity. It searches "南京", waits for "加入圈子", touches it, and waits for the join call and for "已加入". Then it finds the list showing "南京路亚圈" and calls notifyDataSetChanged on its adapter, which forces a rebind. After settling, it asserts that the layout texts contain "已加入" and no "加入圈子". Including the full text dump in the failure message makes a regression easy to diagnose. Checking only the label before the rebind would not catch the problem, because the stale state only shows when the row is rebound.